On the settings screen, dismissing the install-permission dialog or the logout dialog (by tapping outside it or pressing back) should do exactly one thing: close that dialog by clearing the flag that shows it. Today both dismiss callbacks go through a general-purpose action in app.player.ui, chosen by a numeric kind, which makes "close this dialog" hard to read and hard to reuse. I want a single, plainly documented close-dialog action in the shared player package, used by both settings dialogs. What the user sees should stay the same: a dismissed dialog goes away and nothing else happens.

Right now the settings composable builds each dialog's onDismissRequest once and remembers it in the composer slot. It is created on first composition, stored with n0, and read back with Q on later passes. Both slots hold a DismissAction: showInstallDialog with kind 17 and showLogoutDialog with kind 13. The remembered object is cast to Function0 and passed as the first argument of z0.n1_2.a. From this file I can't tell how DismissAction uses its kind, so I'll check its source before touching anything. What I do need is an action that only sets the dialog's state to false.

I'll put a small class, StateAction, in the player package. It implements la.a_2 and holds a c1.d1_2 state and an int kind. Its invoke sets the state to Boolean.FALSE and returns y9.a0_2.a, which the signature suggests is the unit value. I'll keep the kind numbers the same (17 for install, 13 for logout) so call sites keep their identity and the doc comment can link each number to its dialog. invoke ignores kind, though. A switch over kinds is what the general-purpose action already looks like, and that is exactly what I'm replacing. In this file the change is just the import swap and the two constructor calls. The remember-once pattern with the empty sentinel stays as it is.

The doc comment says kinds 14 and 15 belong to the cancel buttons. Here those buttons go through CancelButtonLambda with indices 1 and 0, so I need to check where 14 and 15 are built and whether they should move over too. I also need to check whether DismissAction still has callers once this is done. A test should show that invoking the remembered dismiss callback flips showInstallDialog or showLogoutDialog from true to false and returns the unit value. It should also show that the object is created once and reused across recompositions rather than rebuilt.